In the vehicle exception list, scrolling makes rows mix up their data. Typing a remark in one row can overwrite another item's remark. A recycled row can also keep showing or reporting the previous item's normal/exception choice. Each row should read and write only its own item's state, however much the list is scrolled.

VehicleExceptionAdapter's convert method adds a new RemarkTextWatcher to remark_et every time a row is bound, and never removes the old one. A recycled view keeps the watchers of every item it showed before. When convert later sets the remark text, or when the user types, those stale watchers fire and write into other items' stateBean. I keep the current watcher in the EditText's tag and take it off with removeTextChangedListener before anything touches the text. Then I tag the new one and attach it last, after the state is set. Holding the watcher in a field is no good, because each row needs its own. The first bind has a null tag, so I still need to check that removeTextChangedListener accepts null quietly.

The radio group has a similar problem. rgp.check() sends no change callback when the recycled row already has that button checked, so the listener that updates the item never runs for the new item. Calling clearCheck first forces the callback. A test should bind two items into one view holder, type into the second, and check that the first item's remark stays unchanged. It should also confirm that the checked state matches each item.